The transfer screen no longer builds against the current project layout. It pulls resource IDs from separate holder classes (StringRes, DrawableRes, AnimRes, LayoutRes, IdRes) under app.res. It imports the base fragment, view binding, click listener, app config and money helper from packages the project no longer uses. Its button click throttling goes through a helper whose name gives no hint of what it does. The screen should compile against the app's real resource, binding and utility packages, as the sibling withdraw and agent screens are being moved to, with visible behaviour unchanged.

Today the fragment resolves every resource through small holder classes: StringRes for texts like amount_hint_format and transfer_rate_format, DrawableRes for the account icons and bg_button_enabled, AnimRes for the enter and exit transitions, and LayoutRes and IdRes for the two-button dialog. The binding type FragmentTransferBinding comes from app.video.binding and BaseBindingFragment from app.base. ItemClickListener, AppConfig and MoneyUtils come from app.listener, app.mvp and app.util. These are not where the rest of the code is heading. The withdraw, expand-code and red-envelope screens are all moving to com.alpha.book.R, com.alpha.book.databinding, core and util, and the withdraw screen also to base and listener, so this file has to follow or it will not compile next to them.

Most of the resource IDs map one to one. StringRes.x becomes R.string.x, DrawableRes becomes R.drawable, AnimRes becomes R.anim, LayoutRes becomes R.layout and IdRes becomes R.id, and the names in this file already match the resource names. That is unlike the withdraw screen, where camelCase names such as submitEnabledSkin turn into snake_case. I still need to confirm that each name exists in the app's R: ic_bank_card, ic_wallet_account, ic_payment_account, dialog_two_button, tv_title, tv_content, btn_confirm, btn_cancel, go_to_set, and the fund_password title and message. Before settling the imports I should also check that BaseBindingFragment in base still takes the binding as a type parameter and exposes binding the same way.

The click throttling on confirmButton and nextButton is the one spot that is not a simple rename. It calls p6.a_2.a(view).e(1000, TimeUnit.MILLISECONDS).b(handler). The name is unclear, but the shape is a click stream, a first-in-window throttle and a subscription. I will write it as RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...) from rxbinding4, which is what the sibling screens import. I could have switched to plain setOnClickListener with the lastClickTime check that onFundPasswordClick already uses. That would change timing semantics, though, and make this screen differ from the others, so I keep the Rx form and the same 1000 ms window.

One edge to watch is the signature. The handlers must accept whatever clicks() emits and may throw, because rxjava3's Consumer permits checked exceptions. In the withdraw screen onVerifyClick is declared as taking Object and throwing Exception, so onConfirmClick and onNextClick probably look the same. I need to check that the method references still bind. The project also has to declare the rxbinding4 dependency, probably already there for the other screens.

Behaviour should stay exactly as it is. The three account modes keep their transfer types "00", "02" and "01", their icons, prompts and integer-only hints. Mode 0 keeps the two-decimal filter and the percent-in-parentheses label. The confirm button still only drops its alpha when input is invalid, and onConfirmClick checks isInputValid again. The request codes 8, 7 and 1 and the transition animations stay unchanged. I am not touching logic here, only where names resolve from.

For verification, the first bar is that the module compiles with the other migrated files. After that, a test should pin down that each of the four modes shows the right icon, prompt and hint text, and that two quick taps on confirm within one second trigger onConfirmClick only once, with the same holding for the next button. The fund-password dialog should still inflate with its title, message and "go to set" text, and both of its buttons should still respond.